In the FAQ list, tapping a question header should expand or collapse its answer. The click handler rebinds the item using the hard-coded binding variable id 7. That number can point at a different variable whenever the layouts change, so the expanded state may not redraw. The rebind should target the FAQ data variable by name.

The click listener on each FaqHeaderBindingModel flips faqData.isExpended. It then calls setVariable(7, faqData) on the holder's dataBinding so the layout redraws in its new state. The 7 is an id that data binding generates for a layout variable. Those ids are assigned across all variables in the module, so adding or renaming a variable anywhere can change which variable 7 means. When that happens, setVariable either does nothing (it returns false when the id is unknown to this binding) or sets the wrong variable. Either way the toggle silently stops redrawing.

The fix is to use the generated constant for the layout variable, BR.faqData, which means importing com.mm.montyjets.BR. This only works if the header layout really declares a variable named faqData. That name should be checked in the layout, and other controllers probably need a look for the same kind of literal id. A test should tap a header and confirm the expanded content appears, then tap again and confirm it collapses. Ideally it should also assert that setVariable returns true.